Folder covers in the local pictures grid are sometimes never drawn. Usually it is the first cell: its cover decodes into the memory cache but never shows. Every bound image view should get its picture once it loads, even if it is not attached to a window yet.

Today DownloadTask2 decodes the bitmap and puts it in ImageLoader.memoryCache. If isTagCurrent says the view has not moved on to another url, it hands a BitmapDisplayRunnable to request.imageView.post. That post ties delivery to the view's attachment. For a view that is bound but never attached, such as the grid's first cell after a measure pass, the runnable probably waits for an attach that never comes. The bitmap is cached but never set.

Posting to a Handler on Looper.getMainLooper() still runs the display on the UI thread, but no longer depends on the view being in a window. I am keeping the isTagCurrent check exactly as it is. It is worth checking that BitmapDisplayRunnable re-checks the tag when it runs, because the view may be recycled between the post and execution. A test should bind a fresh, never-attached ImageView through ImageLoader.display and wait until it shows the expected bitmap colour.